The daily holiday notification only works once something has already fired the notify broadcast. A freshly installed app that the user simply opens never schedules the daily alarm, so no holiday reminder ever arrives. The app also does not register for XG push at start, so pushed messages are never delivered. Opening the app normally should be enough. The launch should arm a repeating daily alarm at the stored reminder time, which defaults to 9:00. It should show today's holiday once, never twice on the same day, and register for push so pushed notifications show up.

Today NotifyReceiver does its job when it receives the broadcast. It posts today's holiday with a custom layout whose content intent opens MainActivity. A second broadcast on the same day posts nothing. It then sets one repeating alarm a day apart at the hour and minute stored in the "QifuMingdeng_localpush_pref" preferences. The trouble is that nothing in the normal start-up path sends that first broadcast or arms the alarm. The existing test hides this: it calls receiver.onReceive directly and writes 20:00 into the preferences in setUp, so it never exercises a real launch or the default time.

MainActivity.onCreate already calls RemindReceiver.remind(this, new Intent()) for the other reminder. The natural fix is to call NotifyReceiver.remind(this) beside it, which keeps both local reminders armed from the same place. I prefer this over arming the alarm from the Application. The home screen is where the existing reminder already lives, and a launch always reaches it through the splash screen. onCreate runs on every launch and on recreation, so remind must replace the alarm rather than add another one. The once-a-day rule must also keep a relaunch from posting the holiday twice. The receiver already does both when fired, so routing remind through the same logic keeps one source of truth.

Push is the other gap. MMCApplication reads accessId and accessKey and only warns when they are empty. In the branch where they are present, it should call PushController.registerPush(this), so registration happens once per process. It must not happen when the credentials are missing.

The tests need a realistic launch. I'll add a helper to AppStartTest, launchToHome, for NotifyReceiverTest and PushTest to share. It gets the launcher intent, checks that it targets SplashActivity, and sets up the splash. It idles the main looper for three seconds, then builds MainActivity from the splash's next started activity and idles again. It returns the home activity.

In NotifyReceiverTest, the 20:00 preference moves out of setUp into the test that needs it. That way the launch test sees no stored time and probably falls back to the default 9:00. After launchToHome, the test checks that SharedPreferencesUtils.getLastTime is within a minute of now, which shows the first run notified. It checks that there is exactly one notify alarm, set to fire tomorrow at 9:00 within a second, with an interval of 24 * 60 * 60 * 1000 ms. The clock is set to noon, so 9:00 today has passed and tomorrow is right either way. Then it cancels all notifications and fires the alarm's own PendingIntent instead of calling onReceive. That proves the scheduled intent really reaches the receiver. After idling, it asserts that nothing is posted and that there is still one alarm. The old test becomes the set-time case. It keeps its checks on the holiday text and the MainActivity content intent, and now expects the single alarm at tomorrow 20:00. A small tomorrowAt(hour) helper replaces the inline Calendar arithmetic.

PushTest's notification test should start from launchToHome instead of assuming the app is already registered. It also gains a closing check: after PushController.unregisterPusn, a fresh message id is not delivered. That shows delivery depends on the registration done at launch. I still need to check that the XG stub in the test tree tracks registration state, so that this assertion means something.